On the registration screen, requesting an SMS code with a phone number that is not exactly eleven digits either fails badly or sends a bad request. Also, when registration returns without the expected user info, the buttons stay disabled and the loading overlay stays on screen, so the user is stuck. Both paths should leave the screen usable and tell the user what went wrong.

In the send-code branch of the click handler, once checkPhoneNum passes, the code disables the buttons and passes the raw field text to Long.parseLong for getApiSendSms. That text is not trimmed, and nothing checks that it is all digits of the right length. Surrounding spaces or stray characters would probably make parseLong throw after the buttons are already disabled. I want to trim the text once and require it to match exactly eleven digits. If it doesn't, I re-enable clicks, show the existing login_and_regist_phonenum_error toast and break before any request goes out. I keep checkPhoneNum as it is, since I don't know everything it covers, and add this as an extra guard. Then I parse the trimmed string so the check and the request use the same value.

Separately, the registration callback only pushes the JPush registration id when its condition holds. There is no else branch, so the loading view and disabled buttons are never reset. I add that branch to call setClickEnabledStates(true) and hide getRelLoadingData(). Tests should cover ten-digit, twelve-digit, padded and non-numeric input, and the callback path where the condition fails.